Several parameter and local names in the settings dialog fragment hide what they hold. The callback interface's page argument is called `kapa`. The listener parameters are `arg0`, `arg1` and `arg2`. The default text-size constant is `DEFAULT_ASD`, the page argument of `fragmentchanger` is `sauto`, and the save button variable is `issettings`. Anyone reading or extending the dialog has to guess what these carry. The names should describe their contents, and they should match the same concepts in the bottom fragment and `MainActivity`, so the codebase reads consistently. Behaviour must not change at all.

The dialog fragment declares an `ilet` interface whose `setting` method takes an int named `kapa`. `MainActivity` implements it by building a `pager_fragment` from that value, so the value is really a page number. The same idea shows up in `fragmentchanger`, which takes `sauto` and passes it straight to `pager_fragment`. The seek bar and radio group listeners use the auto-generated `arg0`/`arg1`/`arg2` names, and `onCheckedChanged` switches on `arg1` even though that value is the checked radio button id. The preference loader falls back to a constant named `DEFAULT_ASD` of 17 when reading "BOYUT". The Button that gets `SaveClickListener` is called `issettings`, which reads like a boolean.

Nothing here is broken. The cost is readability and inconsistency. I'll use `sayfano` wherever a page number is passed. I'll use the framework's own parameter names `seekBar`, `fromUser`, `group` and `checkedId`, since they are what Android developers expect. I'll use `DEFAULT_BOYUT` so the constant lines up with the "BOYUT" key it backs, and `saveButton` for the button. I could have renamed `kapa` to an English word, but the project already uses Turkish domain names like `sayfa` and `boyut`. Staying with `sayfano` keeps it coherent with `bottom_fragment`, which gets the same `fragmentchanger` and `DEFAULT_BOYUT` treatment.

Renaming a Java interface method's parameter doesn't affect implementers at compile time. Even so, I'll update `MainActivity.setting` to match so it doesn't read as a different concept. In `bottom_fragment` I'll also rename the constructor argument `stronoff` to `sf` and the `altmenu` flag `x` to `onoff`. I need to make sure every reference inside a method body follows its parameter. The `switch` has to use `checkedId`, and both `fragmentchanger` bodies have to pass `sayfano`. A missed reference would either fail to compile or, if a field shares the name, quietly bind to the wrong variable, so I'll check for shadowing.

Since behaviour must stay identical, a test should confirm a few things. Moving the seek bar still updates the sample text size and label. Releasing it below 10 still enforces the minimum. Each radio button still sets `tema`. A fresh install still reads a text size of 17 and theme 2. Saving still reaches `MainActivity.setting` with the chosen page number.